The rating method on `RatingViewModel` is named `submitOrderRating`, but it submits both a driver rating and a restaurant rating. The wanted name is `submitRating`, which matches the `/submitRating` endpoint it calls. The view model tests need to use the new name so they keep compiling.

`RatingViewModel` exposes `submitOrderRating(orderNotRatedResponse, driverRating, restaurantRating)`. The test calls it twice on the same offered order. It then checks four things: the not-rated list becomes empty, order 42 gets restaurant rating 5 and driver rating 4, a second submission still reaches `/submitRating`, making two requests in total, but leaves the stored rating at 5, and order 41 has no restaurant rating. I am renaming the method to `submitRating` so it matches that endpoint. Because it is internal, the callers I need to find are in this module: this test and probably a rating screen composable, which I still need to look for.

I am doing a plain rename and not adding a deprecated alias. An internal API does not need a compatibility shim, and keeping two names would only add confusion. The parameters, named arguments and behaviour stay the same. The test's assertions therefore stay as they are and only the two call sites change. The test still pins down three things: the one-time rating, the server refusing a repeat, and order 41 staying unrated.